The task reminder popup misbehaves in a few everyday situations and nothing pins these down. Switching between the morning, evening and custom reminder choices should leave only the latest one checked, shown and saved. A morning alarm should fire at 08:00 local time even in a zone like Europe/Berlin, whose zone label is uncommon. After the reminder time is deleted, reopening the task should keep its date and offer the time choices again. Tapping a subtask's delete button twice should not break the remaining subtasks. Each case needs a test so it stays fixed.

The popup tests already cover picking a preset, showing a custom time on a twelve-hour clock, deleting a set time and editing subtasks. Each only follows a single path through the dialog, though. The preset test taps one option, the delete test checks the same popup instance straight after the delete, and the subtask test clicks delete once. The bugs I am after all show up on a second action: a second choice, a second open, a second tap. So these cases need tests that go beyond the first step.

For the reminder choices, I tap evening and then morning, then go to custom and pick 09:00 through the picker. Last, I return to morning and save. After each step but the first and the save, I check the checked state of at least one of the CompoundButton views morning_check, evening_check and custom_check, and after the first two of those also the dateTime label. The stored reminder must hold day(1) plus " 08:00 AM", so the final choice is the one persisted and not an earlier one. That pins down the whole sequence, not just where it ends.

The time zone case is probably a parsing issue. If the stored date-time string is turned into millis through something sensitive to the zone's display label, a zone like Europe/Berlin could produce the wrong trigger time. The test sets TimeZone.setDefault, runs the existing setMorningAlarm helper, and compares the next scheduled alarm's triggerAtTime with at(1, 8, 0). The default zone has to be restored in a finally block, or every later test in the run would pick up Berlin. I need java.util.TimeZone for this and CompoundButton for the casts.

For the delete-time case, I extend the existing test instead of writing a new one. After the delete, I reopen the popup from stored("Buy milk"). Reminder_Date should still be day(1), linearLayoutChooseAlarm should be visible, and relativeLayoutSetAlarm hidden. That catches a popup that decides what to show from a stale time, or that clears the date along with the time. In the subtask test, I keep a reference to the delete_subtasks view and click it twice before idle(). A second click on a row that is already being removed should probably be ignored, not remove a neighbouring row or throw. The assertions that follow on the stored reminder stay as they are, so they now also cover the double tap.

The fixes themselves belong in the popup and the scheduling code, which I still need to look at. Other screens are getting similar second-pass tests at the same time: a recycled today card must not keep an old note, a fr-FR week still starts on Sunday, and the status fragment rebuilt after detach and attach still has four cells. The tests here only use existing helpers such as tap, pick, at, day, stored, byID and alarms. Nothing new has to be added to the test support.